The image-loading listeners are written against a library whose packages and methods have unclear single-letter names, such as a base class `m` and overloads all called `a`. The app should build against the published Universal Image Loader library instead. The detail view's spinner, zoom refresh and cache handling must behave exactly as they do now, so the code is readable and stays maintainable.

Today ImageDetailLoadingListener extends `m` and overrides three overloads named `a`. The only way to tell them apart is the argument list. `(uri, view)` is the start event and shows the fragment's progressBar. `(uri, view, b)` is the failure event: it switches on `failReason.a()` with only a default branch, hides the spinner, and calls `imageLoader.d()`. `(uri, view, Bitmap)` is completion: it hides the spinner and calls `photoView.update()`. I'll map each one to onLoadingStarted, onLoadingFailed and onLoadingComplete by signature. `failReason.a()` becomes getType and `d()` becomes clearMemoryCache. Each callback keeps its current body. I'll extend SimpleImageLoadingListener rather than implement the full ImageLoadingListener interface, as the current class extends an adapter-style base, so I don't have to add an empty cancel handler. Keeping @Override on every method means a mapping to a name the base class lacks fails to compile, though start wrongly mapped to onLoadingCancelled, which has the same arguments, would still compile.

This can't change alone. ImageDetailFragment has to hold an ImageLoader, since `clearMemoryCache` has to resolve on the field this listener calls. The fragment's setup with config, display options and displayImage moves too, along with the other listeners and ImagePagerActivity. A test should check that start shows the spinner, completion hides it and refreshes the zoom helper, and failure hides it and clears the memory cache.